The ticket list test only checks the first ticket's priority, so a wrong label on any later ticket slips through. It should verify every listed ticket: each priority is either absent or one of the priority field's option names, and a failure should report the offending value.

The test waits until the ticket list holds as many items as ticketsOf(driver, "111", null) reports. It then takes the first item and asserts that its priority is one of 紧急, 高, 中, 低, 很低. That covers one row only, although the comment claims priorities show under the option names in general. A mapping bug that hits only some tickets would pass unnoticed, and the bare assertTrue gives no clue which value was wrong.

I'll loop over items(ticketList), cast each to Ticket, and assert its priority is null or in that same list, passing the priority as the assertion message. Null has to pass, because some tickets probably carry no priority, and a strict check across all rows would fail on them. I'll keep `first` as it is, since later code may still use it, and leave the click and intent assertions alone. The test should now pin down that every row, not just the first, shows a known option name or nothing.